When one screen is pushed over another, the screen underneath stays visible and keeps responding to touches. Taps can land on views of the covered screen, and it draws beneath the new one. The covered screen should be hidden while something sits on top of it. It should come back when the user presses back or the stack pops to the root.

Right now the push path begins a transaction and adds the new fragment to containerId, tagged and on the back stack under its class name. Nothing else happens to the fragment already in the container, so it stays attached and shown under the new one. That is why its views remain reachable. I find the current top with fm.findFragmentById(containerId) and hide it in the same transaction that adds the new fragment. Because the hide and the add are recorded in one back-stack entry, popping reverses both and the covered screen comes back without any extra bookkeeping. I prefer this to replace(), which would tear down the lower screen's views and lose its state. I skip the hide when nothing is below, and when the found fragment is the same instance being pushed.

The single-task branch already returns early through popBackStack, so it is unaffected. Screens that refresh on return probably need onHiddenChanged(false), since onResume may not fire on them, and that still needs a look. A test should push a screen and assert that a view on the covered screen cannot be tapped. It should then press back and tap that view again. The test helper is now stricter as well: Finger.tap also asserts that the view is enabled.